Some local names in the gallery content screens describe the wrong thing. In the write-permission rationale branch, the dialog builder is called a "link" builder. In the pager adapter's getItem, the Resources object is called "imageUrls". This misleads anyone reading or changing these screens. The names should say what each variable holds, consistent with the cleanup in the sibling gallery screens, and behaviour must stay exactly the same.

In this gallery activity, the permission branch handles the case where shouldShowRequestPermissionRationale is true. It builds an AlertDialog.Builder named linkBuilder, sets the rationale message and hangs the same handler on OK and Cancel. Nothing about it involves a link, so I want it called dialogBuilder. In the pager adapter's getItem, getResources() is stored in a variable named imageUrls, and the three string arrays for files, titles and captions are read from it. That name makes it look like the URL array, when the real URL array is photoUrls. I rename it to resources. The other gallery screens get the same kind of treatment: victimFragment becomes fragment, oc and mOnClickListener become clickListener, listPreference becomes message. Matching that keeps the files readable side by side.

I considered inlining getResources() or chaining the builder without a local, as Gallery84105 does. I keep the structure as is because the aim is naming only and I want no control-flow change at all. Both variables are local and their scopes are small, so the one edge case to check is that resources doesn't shadow anything the adapter uses later in getItem, such as a field. It probably doesn't, but I'll look. No test needs to change. The build compiling, plus the rationale dialog and paging through captions behaving as before, is enough to confirm nothing moved.